The ultra user details screen listens to a view-model stream that no longer matches what the view model exposes, so user details don't render as intended. The user it is showing is also held privately, so code outside the fragment cannot see it. Details should render from the view model's current result, and the shown user should be readable from outside.

Today UltraUserFragment keeps an UltraUser in a private field, binding2. The field is cleared in onDestroyView, and its doc comment calls it an extra binding reference. In the view-setup code it collects userViewModel.detailsState into RenderDetailsCoroutine, and it collects errorEvents separately. The details stream should come from the view model's result flow, so I switch that collection to userViewModel.result. I leave the errorEvents collection and the start-gated collectWhenStarted pattern as they are. I still need to check that RenderDetailsCoroutine accepts the element type that result emits.

The field name binding2 is unclear and does not say what it holds. I rename it to shownUser and expose it with @JvmField, so Java-side or other callers can read it as a plain field without an accessor. It is still nulled in onDestroyView before super, so it does not outlive the view. Anything that reads it after the view is destroyed has to handle null. The doc comment on onDestroyView still says "binding" and may be worth rewording. A test should check that emissions on result render the details and that shownUser is null after the view is destroyed.